The old-style 4x4 agenda widget has two problems. When several of these widgets sit on the home screen, tapping the title of one can open the day dialog with another widget's settings. All-day events can also show on the wrong day, because their dates are worked out with the time zone stored on each event rather than the device's own zone. Each widget should open its own day view, and all-day events should land on the correct local date.

In `updateAppWidget`, the day-dialog `PendingIntent` is created with `PendingIntent.getActivity(context, 0, day, 0)`. The intent differs between widgets only in its `widget_id` extra. Extras do not count when Android matches pending intents, so every widget instance shares one `PendingIntent`, and whichever extras get there first win. I will pass `appWidgetId` as the request code so each widget gets its own `PendingIntent`. The other option would be to set a unique data URI on the intent. The request code is the smaller change and fits how the id is already to hand. I may need to check that the other widget providers create their title intents the same way.

For all-day events, the loop reads each row's `Event_TIMEZONE` column and passes it to `GalriMex.getAlldayEvent`. For all-day rows I will pass `TimeZone.getDefault().getID()` instead, since the widget should show the date as the user sees it on the device. The stored zone is probably often UTC or empty, which would shift the date by a day. The `mIdxTimeZone` index is then unused, so it goes. `eventtimezone` now takes the device zone for every row, which I should check is harmless wherever non-all-day events use it. A test should cover two widgets, checking that each title tap brings its own `widget_id`. It should also check that an all-day event stored with a non-local zone still shows on its calendar date.